In the chat chooser list, a chat whose Radius is anything other than exactly 14.0 or 15.0 ends up with no view holder and does not show properly. Such chats should appear as ordinary single-user chat rows, so that every chat entry in the list can be displayed and chosen.

Right now getItemViewType in ChatListChooseAdapter checks chat.Radius with exact double comparisons. 14.0 maps to VIEWTYPE_CHAT_ROOM_ITEM, 15.0 maps to VIEWTYPE_CHAT_GROUP_ROOM_ITEM, and any other value falls through to super.getItemViewType(position). The existing comment says onCreateViewHolder has no case for that base type, so it returns a null holder. Any Chat whose Radius is slightly off, or is some other value entirely, therefore breaks that row.

The simplest fix is to make the single-user tile the default for Chat entries: if the value isn't exactly 15.0, return VIEWTYPE_CHAT_ROOM_ITEM. I'm not adding a new view type or a tolerance-based comparison, because only 15.0 has special meaning. The 14.0 branch becomes redundant, but I'll keep it for readability. Non-Chat entries still return the base type, and I'll reword the comment to say so. A test should check that Radius values of 0, 14.0 and something like 14.5 map to the room item, that 15.0 maps to the group item, and that a non-Chat entry still returns the base value.